Tapping the light button on a camera that has no flash crashes the magnifier; it should do nothing there. Taking a picture with a filter also goes wrong, probably because the filter is applied to a decoded picture that cannot be changed. The saved picture should carry the filter, as the live view does.

In toggleFlash, CamView reads the camera parameters and calls equals on getFlashMode() straight away. The existing comment already notes that getFlashMode returns null on cameras without a flash, so the call throws. I could consult the supported flash modes instead, but a null flash mode already means there is no flash. So I return early when it is null and leave the parameters as they are. I don't set them again and nothing is spoken. A test can remove "flash-mode" from the stub camera, tap the light button, and check that the mode is still null and nothing crashes.

In onPictureTaken, BitmapFactory.decodeByteArray returns an immutable bitmap. applyFilter then probably draws into it or sets pixels, and that fails on an immutable bitmap. Copying the bitmap with copy(config, true) would work, but it holds two full-size pictures in memory. Decoding with BitmapFactory.Options and inMutable set gives a bitmap that can be changed from the start, and the rest of the save-and-restart-preview flow stays unchanged.